The two mediator classes name their lifecycle methods with stray numeric suffixes. SequentialMediator has loadAd3, destroy3 and getLoadedAdapter2, and SimultaneousMediator has loadAd4 and destroy4. This makes the native ad callers confusing to read and maintain, and their own log messages already call them loadAd(), destroy() and getLoadedAdapter(). The methods should carry those plain names, with behavior unchanged.

Right now NativeAd2 calls its mediators through numbered methods. It calls destroy4 and loadAd4 on the SimultaneousMediator. It calls destroy3, loadAd3 and getLoadedAdapter2 on the SequentialMediator. The suffixes carry no meaning I can find. The mediators' own Logger.debug lines already say "loadAd()", "destroy()" and "getLoadedAdapter()", so the names and the logs disagree. I want both mediators to expose loadAd, destroy and getLoadedAdapter, a shared vocabulary that callers can read at a glance. I am only renaming: the method bodies stay as they are. That includes SequentialMediator.loadAd doing nothing once loaded is true, and SimultaneousMediator.loadAd resetting loaded and hasWinner before it reloads. Each mediator's loadAd also calls its own destroy internally, so those inner calls need the new name as well.

I considered keeping the old names as deprecated aliases. That would leave the confusion in place for little benefit, since these look like internal classes, so a clean rename is better. Every call site has to move together. In NativeAd2 that means startAdSourceLoader, startSequentialLoader, the teardown path after handler.removeMessages, and the mode-0 lookup of the loaded adapter. NativeAdsManager3 has the same set of calls. Other callers probably exist in files I still need to grep. The compiler will catch any I miss. A test only needs to confirm that load, destroy and adapter retrieval behave exactly as before under the new names.